The cache class that restores API responses from the Ballpark database and refreshes them from the network does not build. Its imports point to packages for the response type, the result type, the LiveData holder and coroutines that do not resolve to the libraries or project types actually in use. A few calls also use names that do not match the current DAO, the result type and the base repository. I want it compiling against Retrofit, AndroidX lifecycle, kotlinx.coroutines and our own result types. Its behaviour must stay the same, because the ticket and cached-session repositories build on it.

Right now NetworkBoundCache pulls Response2 from network, ApiResult from model, LiveDataState from lifecycle, and its coroutine types and a CoroutineScopeFactory from a bare coroutines package. None of these matches what the rest of the repository layer imports. The sibling files I am touching alongside it use retrofit2.Response, result.ApiResult, MediatorLiveData aliased as LiveDataState, and kotlinx.coroutines. They also refer to this class as repository.NetworkBoundCache. So the job is to point this file at those same types and leave the logic alone.

To keep the body stable, I'll import retrofit2.Response as Response2 and androidx.lifecycle.MediatorLiveData as LiveDataState. That way every use site in the class stays as it is. The alternative is renaming every reference to Response and MediatorLiveData. That gives a wider edit for no behavioural gain, and TicketRepository already uses the LiveDataState alias, so matching it keeps things consistent. ApiResult comes from result, like in TicketRepository and CachedRepository. CoroutineDispatcher, CoroutineScope, Dispatchers and launch come from kotlinx.coroutines. The background insert then becomes a plain CoroutineScope(Dispatchers.IO).launch, which is the same pattern TicketRepository uses for its ticket inserts. BaseServiceRepository lives in app.ballpark.repository, so it needs an explicit import.

Some names also need to line up with their real definitions. The database source in init should come from the DAO method that returns the response LiveData for a key, which I believe is getResponseLiveData; I'll confirm that on secondaryDao. The "error plus cached value" case of ApiResult is Both, not ErrorWithValue. That affects three places: the exception handler, the TimeoutError placeholder emitted before a call, and postError. The base repository probably declares the exception handler as a getCoroutineExceptionHandler() function rather than a property. The override should take that form, and I should check that ResultLiveDataRepository overrides it the same way.

Behaviour has to stay exactly as it is, so I'll keep a few edge cases intact. With a cached value, the exception handler emits Both(NoNetworkError, ResponseBody(value)). With none, it emits a bare Error(NoNetworkError). The pre-call placeholder follows the same split, with TimeoutError. postError still hops to the main looper and uses postValue. The success path still stamps the row with System.currentTimeMillis() and -1 before inserting it on IO. I'm not changing the Handler/Looper usage or the JSON restore path.

A test should first prove the class compiles and that CachedRepository and TicketRepository's cache still subclass it. Then it should pin down the emissions. A thrown service call emits Both with NoNetworkError when a value is cached and Error when none is. Before the call resolves, the holder shows the TimeoutError placeholder in the matching shape. An unsuccessful result goes through postError as Both or Error depending on the cached value. A successful response inserts a ResponseJson row under the cache's key.